Long-pressing a contact row calls the same callback method a normal tap would, onItemClick. Handlers can't tell a long press from a click, and the name is misleading. Long presses should reach a callback method named for long clicks, so screens can treat them separately.

ItemLongClickListener is a View.OnLongClickListener. It reads the item at the captured position from the ContactAdapter and passes it to adapter.callback.onItemClick, then returns true to consume the event. ContactAdapter.Callback has only onTextClick and onItemClick, and onItemClick is only ever reached through this long-press listener. So the name describes the wrong gesture. I'm renaming the interface method to onItemLongClick instead of adding a second method beside it. A separate onItemClick would have no caller and would only invite confusion. I'll also give onTextClick a readable parameter name while I'm in the interface.

The rename breaks every Callback implementation. SendWithMessageActivity overrides onItemClick and has to move to onItemLongClick, keeping its hideKeyboard handling. Any other implementers still need a look. The class Javadoc should name the new method. A test should check that a long press calls onItemLongClick exactly once, with the item at the captured position, and that the listener returns true.